When a user registers without picking an avatar, the app may still upload an avatar for the new account. This happens when a photo from an earlier session is still on the device. Registration should upload an avatar only if the user chose one during this registration.

After a successful login response, the registration flow uploads an avatar whenever tempFile is non-null and has a non-empty absolute path. That check says nothing about whether the user picked a photo this time. The temp file (tempPhoto.jpg) can keep a photo from an earlier pick or an earlier session, so a user who skips the avatar can still get an old image posted to their new account. The activity already has an isSetAvatar flag, and it is probably set when the user picks or crops an image. Requiring that flag, alongside the existing file checks, is the smallest fix. Deleting the temp file at startup would also work, but it is more intrusive, and it would still leave the upload depending on the file instead of on what the user did.

When the flag is false, the flow falls through to the existing else branch, so registration carries on as it does now when there is no avatar. I should still check that isSetAvatar is reset correctly if a pick is cancelled. A test should register with a stale temp photo on disk and no pick, and assert that no avatar POST is sent. A second case should pick an image and assert that the upload still happens.